The adapters built on CommonRecycleAdapter tell headers, footers and data rows apart with bare integers: 0, 1 and 2. Each subclass repeats these numbers in its create and bind logic, some also in holder logic, and only comments explain them. That makes the code hard to read and easy to get wrong. Every adapter should refer to row kinds by clear shared names instead.

Right now StoreActivityAdapter inflates item_store_activity_service_list only when viewType equals 2 and otherwise wraps footerView. Its onBindViewHolder binds only when the type is 2. Comments such as "View type 2 is a data row" are the only thing that gives those numbers meaning. The same pattern runs through CommodityAdapter, CouponAdapter, CommodityTypeAdapter and CommodityBenefitAdapter, which also use 1 for the footer, and CommodityAdapter uses 0 for the header. I'm replacing every comparison with ITEM_VIEW_TYPE_DATA, ITEM_VIEW_TYPE_FOOTER and ITEM_VIEW_TYPE_HEADER, which the subclasses use without qualification. These probably need to be constants on CommonRecycleAdapter, and its getItemViewType should return them too, so the values stay 0, 1 and 2 and behaviour doesn't change.

While I'm in bind, the (ShopServiceListBean) cast on dataList.get(position) looks redundant. That depends on dataList being typed by the adapter's generic parameter, which still needs checking in the base class. A test should pin down that data rows still get the item layout and are bound, and that footer rows stay unbound.